The server-URL config the app parses at startup drops several values the server now sends. These are the K-God share page address, the live-stream share link, the jukebox (box) server, the chat port, the soft-update version and the file-upload server. The K-God sharing, live sharing, jukebox, chat and upload features need these values from the parsed config.

Today ServerUrl reads the media server, the alternative media servers and chatLibVersion from its JSONObject, then overwrites the global AppConfig game URLs. Any other key the server sends is ignored, so callers that want the K-God share URL, the live share link, the box request URL, the chat port, the soft-update version or the CNC upload URL have nowhere to read them. I'll add public fields for kGodShareUrl, shareLink4Live, boxRequestUrl, chatPort, softUpdateVersion and cncUploadUrl, and set them in the constructor next to chatLibVersion.

For the string fields I'll use optString with an explicit "" fallback and wrap it in StringUtils.nullToEmpty, so callers get an empty string rather than null when a key is missing. chatPort is an int read with optInt, defaulting to 0. Callers should treat 0 as "not configured", not as a real port. I won't rewrite these values with an "http://" prefix the way alternativeMediaServers is handled. They stay exactly as sent, and the callers still need a look to confirm they expect that format. A test should parse a JSON with all six keys and one with none, and check the values and the ""/0 defaults.